The settings screen's save callbacks need to launch saving of a single setting (alkali type, calculation type, KOH/NaOH purity, total weight) as a coroutine. Today the saving job is only a plain class with a run method, so these callbacks have nothing they can launch, and setting changes don't get saved.

Right now SaveSettingJob holds the view model, the value and a caseId, and exposes a suspend run() that switches on caseId. Cases 0 to 3 save their own setting, and any other id falls through to saving total weight. It isn't a coroutine body, though, so nothing can pass it to launch. The settings callbacks build it in the form (value, an unused continuation, case), so I need a matching constructor that drops the continuation and delegates to the primary one.

I'll have it implement suspend (CoroutineScope) -> Unit, with invoke calling run(). That matches WaterRatioSaveJob and the other launchable bodies like DelayedUpdateLambda and ScopedTask, so it's more consistent than wrapping each call site in a lambda. run() itself stays as it is, including the fall-through for ids outside 0–3. A test should launch the job via the secondary constructor with each caseId and check that the right setting is stored, and that an out-of-range id saves total weight.